The label/description type used across the letter models (Syriac punctuation, Sogdian letters, runes, and the shared Letter, HasLabels and ResultProvider interfaces) needs to become TitledItem3 in place of LetterDescription. Every model should agree on that one type so the shared interfaces and their implementations keep compiling together.

SyriacPunctuation stores an optional category typed as LetterDescription. It takes that category as the last constructor argument and returns it from getCategory, which is an override, probably of DescribedElement. The interfaces it sits beside, such as HasLabels, Letter and ResultProvider, are switching their label accessors to TitledItem3. If this enum keeps LetterDescription, its override no longer matches the declared return type. So the field, the constructor parameter and the getter all move to TitledItem3 together. Nothing else in the enum changes, and the constructor's argument order stays as it is.

The Javadoc says every entry passes a null category, so no constant needs a different value, and the @Nullable annotations still apply. I still need to find every remaining reference to LetterDescription, including casts, comments and callers of getCategory, and check that each one now expects TitledItem3. A test only has to pin down that getCategory still returns null for each constant and that the enum compiles against the updated interface.